AudioTrackSelector, and some related classes such as ActionClickListener, have explicit casts that do nothing: values are cast to the type they already have. This clutters the track-selection code and hides what it actually means. The casts should go, with behaviour left unchanged.

In AudioTrackSelector, the override path casts preferredTrack.format to Format. It also casts selectionOverride.trackIndices.get(0) to Integer before handing it to the ExoTrackSelection.Definition constructor. If format is already declared as Format, and trackIndices is a typed list of Integer, both casts are redundant. The compiler's inferred types already match. The same pattern shows up in ActionClickListener, where avatarAdapter.items.get(adapterPosition) is cast to Integer before onSelect. That is probably a list typed as Integer too, and other files likely carry similar casts.

I will drop the casts rather than add local variables or suppressions. The types should line up on their own. Auto-unboxing of the Integer into the Definition constructor's int parameter happens the same way with or without the cast, so the null-handling and semantics stay identical. I still need to check that every field and list involved really carries a generic or declared type. Otherwise removing a cast would break compilation. Because behaviour is unchanged, a clean compile and the existing track-selection tests are the right check. No new test is needed.